The SM2 code, including the PKCS structure classes, depends on an in-tree copy of ASN.1, elliptic-curve math and BigIntegers utilities under algo.sm2. That duplicates Bouncy Castle and must be kept in step with it by hand. The SM2 code should use the Bouncy Castle library for these instead, with DER encoding and decoding still round-tripping correctly.

This structure class in algo.sm2.asn1.pkcs imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERBitString, DERObject and DEROctetString from the local algo.sm2.asn1 package, and BigIntegers from algo.sm2.util. The sibling structure classes and SM2 itself work the same way. SM2 also uses fully qualified algo.sm2.util.BigIntegers calls for x2 and y2. The in-tree classes appear to mirror Bouncy Castle's API under a different package, so I can point every import at org.bouncycastle.asn1 and org.bouncycastle.util and leave the bodies alone. I won't wrap or adapt the old types, because a second layer would keep the duplication I am trying to remove. The names I need (DERObject, DERInteger, getDEREncoded) exist only in older Bouncy Castle releases, so the dependency has to be pinned to an older line.

Other things need a look too. The build has to declare the dependency, and the fully qualified calls in SM2 have to move. I also need to check whether anything else still imports the local packages before deleting them. ByteUtil stays local. For tests, the cipher, private-key and key-pair structures should each survive DER encode/decode through ASN1Object.fromByteArray. The public point bytes should start with the 4 prefix, and X, Y, C and M should come back unchanged.